The preference key catalogue in package app.device.token declares every key as an untyped `W0.e_2` wrapper that carries only a name. Code that reads and writes preferences through DataStore therefore gets no value type from these keys, and the compiler cannot catch a mismatch. I want each key to be an ordinary typed DataStore preference key. The stored key names must stay exactly as they are, so values already on devices (pairing token, UUIDs, content version, paired flag, timing margins) remain readable after the update.

Today each constant in `PreferenceKeys` is built as `new W0.e_2("...")` from a string alone. What that type does beyond holding the name is unclear. It does not carry the value type, so callers such as `TokenStore`, which index `prefs[...]` and `data.first()[...]`, get no typing help from these keys. The standard `Preferences.Key<T>` fixes the value type when the key is declared, and `PreferencesKeys.stringKey`, `intKey`, `booleanKey` and `longKey` are the factories for it. I could keep the wrapper and cast at each call site, but that leaves the type choice spread across callers. Declaring the type once, next to the name, is what the existing comment asks for: each key must keep the value type its setter writes.

The main risk is picking the wrong type. DSP_TOKEN, DSP_UUID, EPR_UUID, FICHA_FIRMA_ENVIADA and MARCAS_VIDEO become strings. DSP_VERSION becomes an int, PAIRED a boolean, and MARGEN_ASENTAR_MS and ESPERA_PRIMER_FRAME_MS longs. I still need to check each setter to confirm it writes exactly that type, int versus long especially. A value stored under the same name with a different type would probably fail with a cast error on read rather than come back as null. The name strings themselves must not change, because renaming one makes existing values unreadable.

Callers have to compile against the new types. The `TokenStore` reads, the writes, and the `backupTokenState` flow all need a look to confirm each one uses the key that holds the data it means. A test should write and read back one value for every key, assert that each key's name equals its literal string, and check that a value written under the stored name is still readable through the new key.